Three screen tests each repeat the same check that a failed pull-to-refresh shows "请先登录", and they do it differently. The carrier waiting test leaves the session cleared for the rest of the test and may match a stale toast. I want one shared, trustworthy check.

Today the carrier waiting test clears Http.headers and pulls the list down. It then waits until the latest toast reads "请先登录". It never resets ShadowToast, so an older identical toast could satisfy the wait. It never puts the headers back either, yet it goes on to click an item and open CarrierInfoActivity with no session. The driver order and carrier list tests do it more carefully. They save the headers, reset the toast, assert that pullDownToRefresh returns true, wait for refreshing to stop, check the toast and then restore the headers. That is the same block copied twice.

I'll move the careful version into a static helper on AppTest that takes the PullToRefreshListView. One difference from the copies: it restores the session before the toast assertion, so a failing assertion doesn't leave the shared static headers empty for later tests. After that, each test becomes a single call. CarrierListsTest then no longer needs its Http and Header imports. Whether the other tests still need their remaining imports needs a look. The test should pin down the toast text and that the list stops refreshing.